The test for calling from a user's page doesn't prove that a user can start a call. It builds a detached fake menu item and hands it to the fragment's option handler. It would still pass if the page never showed a call item, or showed it disabled even though the server says the user can be called (`can_call`). The test should tap the call item the page actually shows, after checking that it is visible and enabled. The test also carries its own private text-collecting helper, which duplicates the shared test support and should go.

Right now the test waits for the page to lay out and gathers its texts with a private recursive `collectText` over `TextView`s and `ViewGroup`s. It then calls `fragment.onOptionsItemSelected(new RoboMenuItem(R.id.call))`. A `RoboMenuItem` has no tie to the page's toolbar, so the test only exercises the handler's switch on the id. Whether the toolbar menu contains the call item, whether it is visible, and whether it is enabled from the server's `can_call` all go untested. That is the part a user actually depends on.

So I'll look the item up in `fragment.getToolbar().getMenu()` with `findItem(R.id.call)` and assert it is both visible and enabled. Then I'll fire it through `performIdentifierAction(R.id.call, 0)` and assert that this returns true, so the action runs through the menu's own dispatch rather than a direct handler call. One case to watch: if the toolbar menu isn't inflated yet when the wait loop ends, `findItem` returns null. The wait condition may need to cover that, which I still need to check. Everything after the tap stays as it is. The test expects a `VoipCallActivity` to start, the view model to go back to `Idle`, the call activity to finish, and the "Calls are not available" toast.

For the text gathering I'll use the shared helper the other screen tests use, probably `appendTexts` on `ApiServerTest`; I still need to confirm its signature. Dropping the private copy also removes the `ViewGroup` import, and switching away from the fake item removes the `RoboMenuItem` import in favour of `MenuItem`. The test should pin down three things: the real call item is shown, it is enabled by the server's permission, and tapping it opens the call screen with the user's name.